The splash screen's startup logic is full of bare numbers and strings. It compares request ids such as 100 and 501, server reply codes 200, 410 and 400, and version replies "100" through "103", and it targets API level 23 by number. Other screens repeat the same values, for example -103 for the pending-log list and 101 for uploads. Nothing ties a request to its reply handler except matching literals, so a typo or a reused number silently sends a reply down the wrong branch. I want these values named consistently across the app, with startup behaviour exactly as it is now.

Right now the splash activity's onPostExecution branches on postExecutionId. The value 100 is the profile reply and 501 is the version reply. Inside the profile branch it compares getCode() against 200, 410 and 400. Inside the version branch it switches on getResponse_code() against the strings "100", "101", "102" and "103". The profile request itself goes out twice with a literal 100: once from apiCall's non-first-time path and once as the fallback when the version reply contains "Unable to resolve host". The permission methods are annotated @TargetApi(23). The same literals show up in other screens: -103 for pending logs in the main activity and the pending-logs fragment, 101 for uploads in the performance book and capture image screens, and 200/400/410 in the performance book's switch.

The problem is not a wrong branch today but how easily one could happen. The request id 100 and the version response code "100" are different concepts that share a value. The number 101 is a request code in two fragments and also a version code. That sender and handler agree only because both wrote the same digits. Naming them makes the link explicit and searchable.

I'll put request ids under Globals.RequestCodes: GET_USER_PROFILE_INFO, Version_code and, for the other screens, GET_PENDING_LOGS, POST_MEMBER_REQUEST_CODE and POST_USER_PROFILE_INFO. Server reply codes go under Globals.serverResponseCodes as RESULT_SUCCESS_CODE, DEVICE_NOT_FOUND_CODE and DATA_NOT_FOUND_CODE. The version response strings belong with the version communication code, so they go in VersionLocals.AppVersionCodes: newVersion, projectNotFound, paramMissing and versionMissMatch. I could have created one big constants holder, but the version codes are strings with their own meaning, tied to the version service, so keeping them near DoInBackgroundForAppVersion reads better. For @TargetApi I'll use Build.VERSION_CODES.M instead of inventing anything.

The main edge case is that switch statements need compile-time constants. The version codes must be static final String with literal initialisers, and the reply codes used in the performance book's switch must be static final int. Otherwise case labels won't compile. Each constant must also keep its exact old value: GET_USER_PROFILE_INFO must stay 100 and Version_code must stay 501 if anything outside this file still sends or expects those numbers. The version request is probably issued elsewhere with 501, and that caller still needs a look so it uses the same constant. The same applies to the pending-log -103, which must keep its value.

Beyond the splash activity, I'll update the main activity and the pending-logs fragment to GET_PENDING_LOGS. The performance book gets POST_MEMBER_REQUEST_CODE and the reply-code constants. The capture image fragment gets POST_USER_PROFILE_INFO. While I'm there I'll swap its -2 snackbar duration for Snackbar.LENGTH_INDEFINITE and its 279/243 image size for named globals. The existing comments that cite raw numbers like "100 is the profile reply" can stay for now, but they may drift from the constants.

There is no behaviour to change, so tests should pin down equivalence. The constants should hold the old values: 100, 501 and -103 for the request ids, 200, 410 and 400 for the reply codes, and "100" to "103" for the version codes. A splash test feeding a code-200 profile reply should still start ActivityMain. A 410 or 400 reply should still show the server message. Each version code should still route to apiCall, the project-not-found dialog, the param-missing dialog or the Play Store prompt respectively. An "Unable to resolve host" version reply should still trigger the profile request under the profile id.